Several SIP test classes repeat the same login-and-wait-for-registration steps, and CallScreenTest keeps its own private copy. Every test that needs a registered SIP session should get one through a single shared path, so that the login flow and its timeout live in one place.

Right now CallScreenTest has a private login() that opens an Events listener, posts QCore.Q_SIP_LOGIN, and awaits QCore.Q_REGISTER_SUCCESS for 10000 ms. SipRegistrationTest, SipCallTest and LoginTest inline the same three steps. The difference is that those tests keep the Events instance and use it afterwards, for example to await Q_CALL_END. login() throws that instance away. A shared helper on Events therefore has to return the listener it created rather than being void. That way the callers that need later events get the same listener, already subscribed before the login was posted, and none of those events are missed. CallScreenTest can simply ignore the return value.

I'm putting the helper on Events and not in a test base class, because Events already owns listen() and await(). The helper keeps the same 10000 ms timeout, so behaviour stays the same. The private login() goes away, and both of its call sites in CallScreenTest switch to Events.sipLogin(). The existing tests passing unchanged is enough to show the refactor holds.